When a delayed bet placement is pending approval and the status poll times out, the placement flow ends in an exception rather than a status. The poll also waits far too briefly. Separately, errors returned by a failed placement never reach the shared latest-remote-errors state. Timeouts should surface as a closed placement, and failure errors should be recorded.

In the ApprovalPending branch, statusWithTimeout gets `nextPollingSeconds ?: 10` directly. The existing comment says this call has no catch, so a TimeoutCancellationException escapes and the flow fails instead of emitting a status. The value is in seconds, but statusWithTimeout probably takes milliseconds, as kotlinx withTimeout does; I still need to confirm this in its body. If so, the wait is a thousand times too short, and that would explain frequent timeouts. I will multiply by 1000L and catch TimeoutCancellationException locally, emitting PlacementStatus.Closed. I am not wrapping the whole flow, so an unrelated cancellation of the collector still propagates normally. I will update the comment to match.

In the error-body path, the parsed placement.errors go only into PlacementStatus.Failed. I will call onUpdateLatestRemoteErrors with them before emitting, so anything observing latest errors stays in sync. Tests should cover three things. A pending approval that never resolves should emit Delayed and then Closed without throwing. The timeout should be nextPollingSeconds×1000, or 10000 when it is null. A failure response should invoke the callback with the same errors carried by Failed.